The image-loading helper in BitmapManager has misspelled identifiers that make it harder to read and search. Examples are the reflection method `createReflact`, locals such as `reflacteionBitmap`, `reflactionImage`, `deafaultPaint` and `inSream`, and an awkward null check in the download path that assigns null to a variable that is already null. I'd like the spelling fixed and that branch simplified so the code reads naturally. Behaviour must not change: images still load, scale and get their mirrored reflection exactly as before. Other files are part of the same cleanup.

Right now BitmapManager builds a reflected image in a private method called `createReflact`. It is used in two places: when a cached file exists on disk, and in the handler that receives a downloaded bitmap through `msg.obj`. Inside it the names `reflacteionBitmap`, `reflactionImage` and `deafaultPaint` are all misspelled. The method flips the lower half of the source with `matrix.preScale(1, -1)`. It then allocates a canvas of height plus height/5, draws the original, draws a one-pixel divider, draws the flipped half, and fades it with a LinearGradient in DST_IN mode. In `getNetBitmap` the input stream is called `inSream`. `downloadBitmap` says `if(null == bitmap){ bitmap = null; } else { ... }`, where the first branch does nothing.

Nothing here is broken at runtime. The problem is readability and grep-ability. Nobody looking for "reflection" finds `createReflact`. The empty branch also makes a reader stop and wonder whether something was meant to happen there.

The fix is a straight rename. `createReflact` becomes `createReflection`, and the locals become `reflectionBitmap`, `reflectionImage`, `defaultPaint` and `inStream`. The method is private, so only its two call sites in this class need updating and the Java compiler catches any I miss. I'll keep the signature and the drawing arithmetic as they are: the `height / 2` source region, the `height + (height/ 5)` canvas, the `0x70ffffff` to `0x00ffffff` gradient, and the `getHeight() + 1` bounds. The existing Chinese comments can stay too. I'm tempted to tidy other things I notice, such as the double space in `private  Bitmap`. I'll hold back so the change remains clearly behaviour-neutral.

For `downloadBitmap` I invert the condition to `if(bitmap != null)` and drop the dead assignment. The scaling block with `width>0&&height>0` and `createScaledBitmap` stays inside that branch as before. A null bitmap still falls through, and whatever follows the branch sees the same value it did before. I should check the rest of the method after the branch and confirm it doesn't depend on the removed `else` structure in some way.

I also need to take care with the stream rename in `getNetBitmap`. The declaration, the `decodeStream` call and the `close()` all have to move together. The catch for OutOfMemoryError and the gc call stay untouched. Other files are changing as part of the same cleanup. I should search the project for any remaining uses of the old spellings, for example in reflection-based lookups or comments, since those won't show up as compile errors.

For testing, the key point is that output stays identical. A useful check feeds a known bitmap through the reflection method. It should confirm the result has width equal to the input and height equal to the input height plus one fifth of it, and that the top region matches the source pixels. For the download path, a null from the network must still yield null. A non-null bitmap with positive width and height must come back scaled to those dimensions, and with non-positive dimensions it must come back unscaled.